The Moshi adapters under nu.veldezo.event_core.data.model still refer to the JSON writer through the opaque import m9.n_2 and not through Moshi's public writer type. We want every adapter to use Moshi's public API names so the code reads clearly and keeps building against the regular Moshi library.

ExploreHeaderComponentJsonAdapter wraps an inner adapter and forwards fromJson and toJson to it. Its toJson override takes a writer typed as n_2, imported from m9. fromJson already uses the public JsonReader, so the class mixes public Moshi types with an unclear alias. The toJson override has to take Moshi's JsonWriter, because that is the parameter type JsonAdapter declares. The fix is to swap the import and the parameter type to com.squareup.moshi.JsonWriter. The forwarding body stays as it is. I'm leaving the n9.d_2 import alone here, since I can't tell yet what it maps to, and it needs a separate look.

The same rename is needed wherever n_2 appears. The same goes for b_2.m and b_2.g, which become Util.unexpectedNull and Util.missingProperty, q_2.d, which becomes Types.newParameterizedType, and k_2, which becomes JsonQualifier. That covers the Map, Image, Follower and FilterOption adapters and the Enveloped factory. Calls such as reader.p() probably need the same treatment. This adapter has no logic of its own, so a compile check plus a round-trip through Moshi is enough to show the delegation is unchanged.